The palette decoder that feeds Glide does not build against the real Glide and support-library Palette APIs. It implements a decoder interface and calls methods under short letter names (`e`, `b.l`, `c_2`, `a()`, `b()`, `c()`) that are not what those libraries publish, so the module cannot be compiled or maintained against them. I want the decoder to use Glide's actual resource decoder and resource types and the actual Palette builder API. Its behaviour should stay the same: compute a palette from an image, retry without filters when that gives no swatches, or read a stored palette.

Right now `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e` and works with `com.bumptech.glide.load.b.l` results, `c_2` wrappers and `android.support.v7.d.b` palettes. It calls everything through `a`, `b` and `c`. What those single letters mean is unclear from the names alone. I can only work it out from how each call is used. `a(inputStream, w, h)` on a decoder is the decode call. `a()` on a result hands back the bitmap. `c()` in the finally block frees it. On the builder, the bare `a()` runs before a chain of `a(target)` calls and `b()` finishes it. The one field access on a builder, `builder2.a.clear()`, empties something on the builder before the retry.

That mapping fits Glide's `ResourceDecoder` and `Resource`, with `decode`, `getId`, `get` and `recycle`, and `SimpleResource` as the wrapper. On the support library side it fits `Palette.Builder`, with `clearTargets`, `addTarget` and `generate`. The `palette.a` list is the swatch list, `getSwatches()`. The field cleared before the retry is the filter list. The comment above it says the retry drops the black/white filtering, so `clearFilters()` is the right call there. It should not become a second `clearTargets()`.

I'm renaming to the published API rather than wrapping the letter-named types behind an adapter. An adapter would keep the unclear names alive and give the same confusion twice. Every sibling class also has to agree on one set of names. `PaletteSerializedDecoder` and `PaletteSerializedEncoder` move to `ResourceDecoder`/`ResourceEncoder`, with `decode`, `encode`, `getId` and `get`. `SerializablePalette` keys its lookup table by the named `Target` constants `VIBRANT`, `LIGHT_VIBRANT` and the others. It also needs its own serialization of the swatches, since it stores a `Palette`. The eight lightness-band targets also need real `Target` definitions. Each one is built with `Target.Builder`, with weights summing to 1 so the keys stay stable. Any other callers that build this decoder should probably be checked too.

The control flow stays as it is. The stream still gets a buffered wrapper when it lacks mark support, and a leading byte still picks between bitmap decoding and the stored-palette decoder. The first attempt still clears the default targets and adds the eight band targets. If the swatch list comes out empty, a second builder is made from the same bitmap result, its filters are cleared, and the same targets are added. The bitmap result is recycled in `finally` on every path, including when generation throws. That matters, because both builders read from `bitmapResult.get()` before that point. `getId` still returns the simple class name. The comment on it already warns that renaming the class would change this value, so I'm keeping the class name.

There are a few edge cases. A very dark or very bright image can have every colour filtered out, and that is exactly what the retry path exists for. It has to clear filters, not targets, or the retry would add nothing new. The raw `Object` parameter in `decode` is still cast to `InputStream`, and width and height are passed straight through to both inner decoders.

Tests should cover these things. A normal encoded image should return a `SimpleResource` whose palette has swatches. An image that only yields black and white should still return swatches through the retry. A stream with the stored-palette marker should go to `paletteDecoder.decode` with the same width and height. The bitmap resource should be recycled exactly once, even when palette generation throws. `getId()` should equal `"PaletteBitmapDecoder"`. A round trip through the serialized encoder and decoder should keep the swatches and targets.